The field-level and top-level error DTOs each spell out the JSON property name "type" by hand in their ignore settings. If the shared name of the error-type property ever changes, these classes would silently drift. They should follow one shared definition of that name.

Today FieldErrorDTO and TopLevelErrorDTO both carry @JsonIgnoreProperties with a hand-written "type" literal and allowGetters = true. Each exposes the discriminator through an overridden getType() that returns a fixed ErrorType, FIELD or TOP_LEVEL. So the property is written on serialization and ignored on deserialization, because the builder has no field for it. The two literals are even formatted differently. Nothing ties them to whatever else names this property, so a rename elsewhere would leave these classes ignoring the wrong key.

I'll point both annotations at the existing ERROR_TYPE constant. An annotation accepts a single value in place of an array, so no braces are needed. I need to check that ERROR_TYPE resolves unqualified inside these nested classes, probably as a member of the enclosing interface or a static import. It must also be a compile-time String constant equal to "type", or the JSON shape changes. A test should confirm that serializing each DTO still emits the type value, and that JSON carrying a type key still deserializes without error.